On a screen that is not the app's first screen, the hardware back key on our base activity does not close the page. It always shows the "再按一次退出程序" toast, and a second press ends the whole process. Back on an inner screen should simply close that screen. The exit prompt should stay only on the task's root screen.

Separately, the title toolbar cannot be declared in an XML layout and given its title through the CTitleText attribute.

The UI library tests should cover both of these, along with the status bar's light/dark icon handling.

Right now XNActivity.onKeyDown consumes KEYCODE_BACK unconditionally. Its own comment says the key never reaches onBack or finish. Because mExitTime starts at 0, the first press always shows the toast, and a second press within 2000 ms ends the process. That makes sense on the task root but is wrong on every screen stacked above it. I'll check isTaskRoot() first. When the activity is not the root, I'll route the key to onBack() and return true. I prefer this to returning false and letting the framework finish the activity, because onBack is the page's own close path and the title bar's left button uses it too. Subclasses that override onBack therefore behave the same for both. The root-screen branch stays exactly as it is.

XNToolBar has a one-argument and a three-argument constructor, but layout inflation needs the (Context, AttributeSet) form. I'll add one that delegates with defStyleAttr 0. While in there, the TypedArray that provides CTitleText should be recycled after its text is read.

In UiLibraryTest, the existing root-activity check should still see the toast and isFinishing() false. Then a second activity, shadowed with setIsTaskRoot(false), should return true from onKeyDown and be finishing. I'll build an attribute set with CTitleText "布局" and confirm the new constructor puts it in the title view. I also want setStatusBarColor pinned down. With Color.BLACK, the decor view's SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit should be clear. With Color.WHITE, it should be set, so the icons stay readable.